The statistics plugins test still drives a Google Play purchase the old way. The game now goes through the Play Store's billing service and purchase screen, so this test's purchase step no longer completes. It should complete again, so the test keeps checking that a purchase reaches AppsFlyer and Facebook.

Today the test flips the static InAppBillingService.setPayForTests(true), calls WDSdk pay, and expects waitResult(9) to carry an orderid. GoogleOpenApi no longer creates the billing object itself. It binds to the Play Store's billing service through a ServiceConnection and gets an IInAppBillingService. From the buy intent it probably starts Play's purchase screen and waits for onActivityResult. Under Robolectric nothing answers that bind, and nothing returns the screen's result, so the pay callback never arrives. The static switch also no longer reaches the instance the game talks to.

I'll reuse the shared PlayBilling helper that GooglePlayPayTest uses rather than stubbing each test separately. PlayBilling.install() has to run before buildActivity().setup(), because the game binds during startup. setPayForTests moves onto the returned instance. After pay, PlayBilling.answerPurchase(this) waits for the intent-sender request and feeds back its result. The assertions stay as they are: the orderid from result 9 equals af_purchase's af_content_id, and fb_mobile_purchase is logged.